The playback query screen is hard to read and maintain. Several names are misspelled or misleading: the record summary map, the flag that tracks whether a list fetch has started, the calendar's month-change listener, and a temporary that holds the clamped end of day but is named as a beginning. The screen-type tag and the fallback login account are bare string literals repeated across files. Please clean up the naming and replace these repeated literals with shared values, so the code reads correctly and stays consistent with the other screens. Behaviour must stay exactly the same.

The query screen keeps its summary result in a field called playBackRecoedSummary. It tracks whether a record-list fetch has been started with isExitThread, whose comment says it means "a fetch has begun", not "exit". It listens for calendar month changes through SimpleCalendarView.OnChangDateListener and onDateChang. In the two methods that clamp playDateEnd to the last second of the selected day, the temporary holding selectDate plus "+23:59:59" is named dateBeginTmp, although it is the end bound. None of this is a bug, but each name misleads a reader. That matters most for the clamp, where "begin" next to playDateEnd invites a wrong fix.

I plan to rename these to playBackRecordSummary, isExistThread, OnChangeDateListener, onDateChange, setOnChangeDateListener and dateEndTmp. isExistThread is still not a perfect name, but it reads closer to the intent than "exit". Renaming the listener is not local to this file. The interface, its setter and the private field live in SimpleCalendarView, and fireMonth calls the listener, so all of those move together. Any other screen that implements the old interface also has to be found and updated, or it stops compiling. The summary field and the flag are private to this activity or package-level, so their renames should stay local, but I still want to grep for outside uses.

The second need is the bare literals. onResume sets Util.CurrentActivityType to "QUERY". DeviceListActivity compares that same field against "LIST" and "CONTROL", and DeviceAddActivity writes "ADD". A single typo in any of them would silently break notification routing. I would rather have Util own named constants, so this screen uses Util.ACTIVITY_TYPE_QUERY. The fallback account "admin" appears in every query this class builds, both the P2P GetDKP2PList calls and the GetIPCamRecordListThread calls. Each one moves to Util.DefaultAcc. The rule stays the same: a null or empty dAcc falls back to the default, and a null dPwd becomes "".

I considered pulling the repeated account and password ternaries into one helper method. That would go further than a naming cleanup, and it would make this change harder to check as behaviour-neutral, so I am leaving the expressions in place and only swapping the literal. Other files in the same pass get similar treatment, such as the Gravity constants in place of 0x13 and the server version file name, so the constants belong in Util and not in this activity.

The edge cases are all about values matching. Util.ACTIVITY_TYPE_QUERY probably needs to stay exactly "QUERY". Some code may still compare against the literal, and any such comparison would break otherwise. Util.DefaultAcc has to be "admin", or devices saved without an account would start logging in differently. The clamp logic is untouched apart from the name. Util.compare(playDateEnd, dateEndTmp) still replaces the end only when it runs past the selected day, so a record spilling into the next day stops at 23:59:59.

For tests, I want to pin down what must not move. The calendar listener should still receive "MM,YYYY" on first show and on each month change, and the handler should still split that into searchmm and searchYYYY. A device with an empty account should still query as "admin". A playback end after "2024-03-05+23:59:59" with selectDate "2024-03-05" should still clamp to that value. After onResume, Util.CurrentActivityType should equal the query constant so notification routing in DeviceListActivity keeps working. A full build should also confirm that no caller of the old listener names remains.